Formatted text in the chat-room UI is built through several different StringUtils helpers: format, getString, formatString, getFormattedString. Each may handle locale differently, so labels like the gather invite title, the room ID line, and online or subscriber counts can come out inconsistent. All such resource-based formatting should go through one helper that formats with the current locale. Users then see numbers and placeholders rendered the same way everywhere.

In the gather receive dialog, three labels are built with StringUtils.format from a string resource plus an argument. The first is the invite title from gather_invite_title with the user name. The second is the room number line from user_id_format. The third is the type-36 title from chat_room_gather_user_name, which overwrites the first title in applyTypeStyle. Sibling screens do the same job through getString, formatString or getFormattedString. Having several near-duplicate helpers makes it unclear which locale each one applies. I plan to switch these three calls to StringUtils.formatResourceCurrentLocale, the name the rest of the chat-room code is moving to. That means a simple rename at each call site, with no change to arguments or control flow. The ordering stays as it is: the base title is set first and applyTypeStyle then overrides it for type 36. The online number still goes to setText unchanged; it is not formatted, so it stays outside this change.

Other files need the same switch, including the ranking and blacklist adapters, the vote and online-list dialogs, the emoji hint and the activity holder. Some of those also rename parse and date helpers. I still need to confirm whether the old helpers have callers left before anyone removes them. A test should check that gather_invite_title, user_id_format and chat_room_gather_user_name render with the given argument under a non-default locale. It should also check that type 36 still ends up showing the chat_room_gather_user_name text.